On the virtual order confirmation screen, changing the selected coupon leaves stale entries in the order item list, and the coupon discount amount view never updates. After a coupon is picked or deselected, the screen should show only the re-settled items and the correct discount.

In ConfirmVirtualOrderActivity, tv_yh_pice is used somewhere to show the coupon discount, but it is never bound with findViewById in the init block. Binding it next to rl_coupon and tv_shop_dk should fix the discount display. Without that, any later setText on it would probably throw, or the discount would never appear. I still need to check that the layout really defines R.id.tv_yh_pice and how the field is declared.

In the coupon adapter's click callback, the code sets deselect and the voucher id on singleSkuToPayRequest, then calls skuInCartForSettle to re-settle. The settle response probably appends rows to confirmOrderAdapter, so each coupon change duplicates the items. I'll clear confirmOrderAdapter just before that call. Clearing inside the response handler is the other option, but the first load path might rely on it not clearing. A test should switch coupons several times and check that the item count stays the same and tv_yh_pice shows the new discount.